The agreement link in the financial entity details screen still opens the old in-app web page activity, while the rest of the app is moving to a single shared page viewer. Agreement, help and rule pages should all open in that same viewer, for consistent behaviour.

In FinancialEntitydetailsActivity, tapping li_agreement builds an Intent for AgreedtoWebView, puts a "title" of "合作协议" and, per the comment, an agreement URL that carries the order id as the fid query parameter. The other screens that open web pages (settings help, payment notes, exchange rules, feedback, expert info in chat) are all being pointed at PageMessageActivity in the ui package. Leaving this one screen on AgreedtoWebView would keep two viewers alive. It would also block removing the old class later.

The smallest fix is to swap the target class and the import, and keep the extras as they are. The title extra stays the same. I'm assuming PageMessageActivity reads the same "title" and "url" keys that AgreedtoWebView reads. That still needs a look, along with its manifest entry. A test should check that tapping the agreement item starts PageMessageActivity with the same title, and with a URL whose fid is the order id.